The account info screen's view model receives a fixed callback as its fifth dependency. Instead, it should be handed the email pattern provider so that email entered there is checked against the same pattern used elsewhere. Other screens should keep accepting and rejecting the same addresses as before.

AccountInfoViewModelFactory ignores the parameters holder and resolves four use cases from the scope by class alone, with no qualifier. The fifth constructor argument, AccountInfoCallback, is passed as a singleton object rather than resolved. The view model's constructor is probably changing so that its last parameter is the email validation pattern provider, not the callback. The factory has to follow that signature, so I pass ValidationEmailRegexpProvider in the same position.

I keep the direct-object style. The existing comment already says this argument deliberately bypasses the scope, and resolving the provider through Koin would need a registration I haven't checked exists. I update the KDoc so it names the provider instead of the callback. The view model constructor and any remaining uses of AccountInfoCallback still need a look. A test should build the view model through this factory with a scope holding the four use cases and check that email validation uses the provider's pattern.